The game screen starts fetching the game from the API when it opens, but that request is never tied to the screen's lifetime. If the user leaves before the response arrives, the request keeps running. Its callbacks can still update state or show loading and error dialogs for a screen that no longer exists. The in-flight load should be cancelled when the view model is cleared, so that leaving the screen stops it and nothing runs afterwards.

Right now `loadGame`, called from the init block, calls `showLoading()` and then subscribes to `api.getGame(item.id)` on `Schedulers.io()` through `subscribeSafe`. It throws away whatever that call returns. Nothing keeps the subscription, so when the ViewModel is cleared the request goes on, and `doOnError` can still call `showErrorDialog` on a dead ViewModel. I'll keep the returned disposable in a `CompositeDisposable` and dispose it in `onCleared` before calling `super.onCleared()`. Keeping one container rather than a single nullable `Disposable` field lets later subscriptions in `onViewEvent` go into the same place. This assumes `subscribeSafe` returns a `Disposable`, which I still need to confirm in its definition.

Order of declaration matters. Initializers run top to bottom, and the init block calls `loadGame`. So the composite has to be declared above that init block, next to `item` and `_uiState`, or `add` would hit an uninitialized field. I'll update the comment that lists which fields must stay above it. Edge case: if the request finishes before the screen closes, disposing afterwards does nothing. A test should clear the ViewModel while the `getGame` single is still pending, then have it emit or error, and check that the UI state and dialog calls do not change.